The SDK-wide switch that decides whether ads may load is named `bSampFlag`. The name says nothing about what the switch does. Readers of the retry logic, the platform loaders and the logging code have to trace its uses to learn that it gates ad loading. It should carry a name that states this purpose. Behaviour must stay exactly as it is.

GoxApiSdk holds a volatile internal boolean, `bSampFlag`, which defaults to true and is set to true again in the load entry point. In this base class it does three jobs. It guards `tryLoadAgain` at the start. It is checked again inside the scheduled task before `loadSource` runs. It also feeds `log.adNodeConnection` as "1" or "0". The Yandex platform and native loaders also refuse to load while it is false. In every place it means "ad loading is allowed", but "Samp" tells a reader nothing. I am renaming it to `bAdLoadEnabled`, because that is what every caller treats it as.

This is a pure rename. I will not add a wrapper or accessor, because the field is internal and the callers read it directly. The new name should stay grep-friendly next to `bInitReady`. Every reference has to move together: the declaration, the assignment in GoxApiSdk, the two reads in `tryLoadAgain`, the log field, and the Yandex platform and native checks. The comments that name the field, including the KDoc on `tryLoadAgain`, need updating too. A project-wide search for any leftover `bSampFlag` is still needed. Nothing in the logic changes: not the retry-count reset, not the re-check after the delay, not the "1"/"0" logging. Existing tests of those paths should pass with only the reference renamed.